The scholarship edit screen has no start entry point on its companion, so Kotlin callers must build the intent and extras themselves. The other student edit screens have one. It should be openable the same way, from a context with the student data, the selected scholarship and an edit flag.

Today the companion of EditProfileStudentScholarshipDataActivity holds only the three @JvmField extra keys (STUDENT_DATA, SELECTED_SCHOLARSHIP, IS_EDIT), each produced by ViewUtils.decryptString. The achievement and other-personal-data screens are getting companion starters that forward to their launchers. I am doing the same here: a thin function that hands off to app.edit.scholarship.EditScholarshipNavigator.startEditScholarshipActivity. Building the intent inline would duplicate the key names and the extra types in a second place. The navigator should stay the single owner of that intent.

The item parameter is typed Any? and cast to StudentScholarshipItem?. A null passes through. A non-null value of another type throws a ClassCastException at the call. I am also updating the decryptString arguments for all three keys, in step with the sibling screens. They probably have to agree with whatever the navigator writes. The achievement screen now reads its student data with getParcelableExtra, so how this activity reads STUDENT_DATA still needs a look. A test should launch through the companion and check that the activity reads back the student data, the scholarship and the edit flag. It should also cover a null item.